The model metadata class is hard to read. The static cache of per-class model info has a name that suggests it holds methods. The local list that collects only primary-key fields has a generic name. The column name for annotated fields is assigned twice, and the first assignment is always overwritten.

I want the names to say what the things actually hold, and the redundant assignment gone. Readers of this mapping code should not have to work out which column-name assignment takes effect. Behaviour must stay exactly the same: the same column names, primary fields and caching.

The cache in `ModelMetaData` is a `ConcurrentHashMap` keyed by class name that stores `ModelInfo` objects, yet it is called `METHODS_MAP`. That name misleads anyone reading `getCachedModelInfo`. In `getModelInfo` the list `fieldList` only ever receives fields where `isPrimaryKey()` is true, and it is passed to `setPrimaryFields`, so its name hides its purpose. I'll rename both so they match their contents: the map after model info, the list after primary fields. Both are private to this class (the map is private static final, the list is a local), so nothing outside should need updating, though a quick search for the old map name won't hurt.

The more substantive issue is the column name. Inside the annotation branch the code calls `setColumnName(fieldAnnotate.value().toUpperCase())`. Then, unconditionally after the branch, it calls `setColumnName(columnName.toUpperCase())`, where `columnName` has already been replaced by the annotation value when that value is non-empty. The first call is therefore always overwritten. When the annotation value is empty it briefly sets an empty column name, which reads like a bug even though it never survives. I drop the inner call rather than the outer one. The outer call is the one that also covers unannotated fields and the empty-value fallback.

Since this is meant to be behaviour-neutral, a test should pin down the column name in three cases: a field annotated with an explicit value (uppercased annotation value), a field annotated with an empty value, and an unannotated field (the fallback from `columnName`, uppercased). It should also check that the primary fields list contains exactly the fields flagged as primary keys. Finally, it should check that with caching enabled, two calls to `getCachedModelInfo` for the same class return the same instance.